The SDK's service layer no longer holds together. The service interface types its callbacks and results as Any?, so every receiver has to check runtime types. Its method names also differ from both what the implementation overrides and what the SDK entry object calls. The interface and its members are public even though only the SDK itself should reach the service. I want the entry object, the interface and the implementation to agree on one typed contract. The service and its secure-preferences helper should not leak into the public API, and init, code verification and start flows must behave as before.

Right now PriradorSDK talks to its service through `PriradorService`, a public interface. It declares `startAuth`, `startWithCallbacks`, `sendRequest` and a `setCallback` that all pass `Any?` around. The entry object calls names that don't line up with it: `submitToServer` to get the state, `sendRequest` for the merchant config, `submitData` to verify a code, `startWithCallbacks` for a primary start and `startAuth` for one-tap. Meanwhile `PriradorServiceImpl` already overrides `start` and `startOnetapAuth` with `(PriradorResponse) -> Unit` callbacks. So the three pieces describe three different contracts. The root cause is the untyped, drifting interface, not any single call site.

My plan is to make the interface the source of truth and fit the other two to it. It becomes `internal`, with typed operations: `fetchState` returns `StateApiResponse?`, `fetchMerchantConfig` returns the merchant config, `onNewIntent` verifies a code and hands back the uid, and `start` and `startOnetapAuth` take typed callbacks. For the callback types I'll add two internal typealiases. `PriradorResultCallback` is `(TokenAsIdUIdAndTimerSettings) -> Unit` and `PriradorVerifyCallback` is `(String) -> Unit`, and those are exactly the shapes of `onFetchAsIdAndToken` and `onFetchUId`, so the method references keep working. I could instead keep `Any?` and cast inside the SDK, but that pushes the same runtime checks into every receiver, which is what I want to remove.

Making the interface internal has knock-on effects in the entry object. A public `service` property can't expose an internal type, so `service` becomes `internal var ... private set`. I'll do the same for `securePreferences`, probably because its helper type is, or is becoming, internal too; that needs a check. `initTruecaller` switches its callback from `() -> Unit` to `ReqScopeCallback` to match the implementation's truecaller use case. That is a signature change on a public function, so any outside caller of it needs a look. The intelligence reset becomes `IntelligenceServiceManager.resetService()`, probably because that manager is now an object rather than something reached through `instance`. On the implementation side, several fields become `internal` so the use cases can reach them. `GetStateUseCase.fetchState` narrows its payload to `Map<String, String>`, which matches `merchantConfigQueryParams`.

Behaviour should stay the same, and I'll keep the existing flow intact. A non-blank cached state skips the state fetch and goes straight to the merchant config. A null state response means the config is never fetched and the SDK stays NOT_READY. A null config response also returns early, so a queued code stays queued. Once READY, `pendingCode` is cleared before `onNewIntent` is called, so it's verified at most once. Before READY, `onNewIntent` only overwrites the queued code. `onFetchAsIdAndToken` still resets the intelligence service only when an asId came back, and it still persists the uid.

One subtle point is `pushEvent`. Its defaulted trailing parameters are renamed from `phone`/`channelTypeParam` to `token`/`musid`. The calls here are positional with two arguments, so they're fine. But any named-argument caller elsewhere needs a look, and so does any code that relied on the old meaning of those slots. The interface doc also needs replacing, since the old comments describe `Any?` payloads that will no longer exist.

For tests, I want the project to compile against the new contract first. Beyond that, a fake `PriradorService` should pin down several things. It should check that a cached state skips `fetchState` and that a null `fetchState` or `fetchMerchantConfig` leaves `sdkState` NOT_READY. A code arriving before READY must be verified exactly once after READY, and only the latest code is used. The uid from `onNewIntent` must be persisted. Finally, the intelligence reset must fire only for a non-empty asId.